The printer device list adapter in the settings center no longer compiles against the current shared base library. The dp-to-pixel helper and the simple text item view that every row uses have changed their public calls. Until the adapter is brought in line, the print settings screens that show this list cannot be built. Each row should keep looking and behaving as it does today: the same right-side indicators and sizes, the same multi-line spacing for device types 3 and 5, the same online/offline colouring, and a bottom line on every row except the last.

The adapter builds its right-side views in code. The select image is 46×46 with a 10dp right margin, the progress bar is 20dp square with a 10dp right margin, and the "paired" label has a 10dp margin and a text size set from a 5dp conversion. Every conversion currently goes through DisplayUtils.dpToPx(mContext, x) with a Double. In convert, the row's CommonSimpleTextItemView is reached through property syntax: rootRightView to clear recycled content, rightView to attach the extra view, leftLabel to adjust line spacing and text colour, and leftLabText to set the name. It then calls showBottomLine with a flag that is false only for the last position.

The helper now takes the Float value first and the Context second. The other fragments in this module are moving to call it as dpToPx(9.0f, requireContext()). The results are still passed straight into RelativeLayout.LayoutParams and setMargins, so the helper must still return an Int. The trailing .toFloat() calls stay as they are. On the item view, property access no longer resolves. That probably means the view now exposes plain functions rather than bean-style accessors: getRootRightView(), setRightView(...), getLeftLabel(), setLeftLabText(...). The bottom-line toggle is now called showShowBottomLine. The doubled name is unclear, but it is the call the view provides, so I use it as it is and don't rename anything in the shared widget.

My fix is to change only the call sites: swap the argument order, use Float literals, and replace property syntax with explicit calls. I could add a local extension to keep the old spelling. I decide against that, because it would hide the new API from this one file while the sibling fragments move to the new form directly. Changing the shared widget back is also out, since other modules depend on its current shape. No values change: the 10dp margins, the 20dp progress size, the 10dp extra line spacing and the 5dp text size all stay.

A few details need care. mContext is passed directly as the Context argument. The adapter already dereferences it with mContext!! further down, and keeping that unchanged avoids any new null handling. getLeftLabel() keeps the safe call, because the label may be absent. The clear-before-attach order stays, because rows are recycled. The rule stays too: no right view when isSelect is 2 or status is 2. The `extraView!!` assertion is unchanged, and so is the line-spacing branch for types 3 and 5.

Beyond this file, the companion fragments are moving to the renamed presenter methods and the new dpToPx order at the same time. I should check for any other callers in the module that still use the old dpToPx(context, Double) form or the item view's property accessors, because they will fail the same way.

For verification, the module must compile first. After that, a UI check or screenshot test should confirm a few things. The select image and the paired label sit 10dp from the right edge, and the progress bar is 20dp. Type 3 and type 5 rows show their multi-line text with the widened spacing. Status 1 and status 2 rows get the online and offline tag and colour. Only the last row lacks the bottom line. Scrolling should not leave a stale right view on a recycled row.